Message types passed between the request threads and their handlers are bare integers such as 39, 3 and 13. Senders and receivers only match if the numbers agree, and nothing shows what a number means. The codes should be named so that senders and handlers use the same definition.

In FeatureListThread, sendMessgae builds a Message with what set to the literal 39 and puts the status and the feature list into a Bundle. RecommendFragment's handler switches on 39 to call handleFeatureList. The only link between the two is the repeated number. The same pattern shows up elsewhere: AdvertisementThread sends 3 and RankingListThread sends 35, while many handlers switch on 13, 19, 23 and so on. A typo or renumbering on one side would silently route messages to the wrong case, or drop them.

DataRequestManager already coordinates these requests, so I'm making it the single home for the message-type constants. I'm not scattering them per class, which is probably what Constant in utils would suggest. Here I import DataRequestManager and set what to MESSAGE_FEATURE_LIST. Its value must stay 39 so any handler I haven't converted still matches. Every sender and handler needs the same swap. The constants have to be compile-time values because they are used as case labels. A test should confirm that each constant keeps its old number, and that a feature-list message still reaches handleFeatureList.